The weight-submission screen still posts through the old HttpClient2 wrapper with its RequestParams and HttpMethod types. Most other screens are being moved onto one networking library, xUtils' HttpUtils. This screen should send the same JSON weight post the same way as the rest, so the app relies on a single client API.

Right now submitWeight builds an AddWeightPost with the member id from PrefsUtil, wraps it as an entity with content type application/json, and puts it on a RequestParams through setBodyEntity. It then calls configCacheExpiry(500L) on an HttpClient2 and sends a POST to the memberWeight endpoint, with SelectWeightResponseHandler receiving the reply. Other screens such as SelectHeightActivity and PersonalSignatureActivity are moving to HttpUtils and its RequestParams, so this one has to follow. I'll do it through imports rather than the fully qualified names some of those files use, because this file already imports its HTTP types.

The swap is small. The HttpUtils constructor replaces HttpClient2, configCurrentHttpCacheExpiry replaces configCacheExpiry with the same 500L, and setBodyEntity and send keep their names and argument order. SelectWeightResponseHandler probably extends the old callback type, so it needs a look and likely has to move to the xUtils callback in the same pass. A test should check that a POST with a JSON body still reaches the endpoint and that the handler gets the result.